Task instances are identified by the task info's item key. Random image selection is seeded with it, and the match check that compares two instances also relies on it. The task ID is the stable identifier for a task, so both should use that instead. Then the same task and instance keep picking the same image and match reliably.

Today `TaskInstance` builds the random seed for its image pick from `info.getItemKey()`, `getInstanceKey()` and the extension. Its match check requires equal due dates, equal instance keys, non-null `info` on both sides and equal item keys. I want both places to use `info.getTaskId()`. The task ID is the identifier that should tie an instance to its task. The item key probably does not line up with it in every case, so matching and image choice can drift. I am not adding a fallback to the item key, because mixing identifiers would give inconsistent results. The null checks on `info` stay as they are. `getTaskId()` is presumably non-null when `info` exists, and I still need to confirm that, since `equals` is called on it. The seeded `Random` picks from `ids` by hash, so switching the seed changes which image a given instance shows once.

Other callers of `getItemKey()` for identity probably need a look too. Unrelated code in other files is being updated alongside this, including the `CustomStrings` lookups now going through `getStringValue`. Tests should pin down two things. First, two instances with the same due date, instance key and task ID match even when their item keys differ, and differing task IDs do not match. Second, the image ID stays deterministic for a fixed task ID, instance key and extension.